Tab fragments and the image picker get their mode as bare integers, like 0 and 1 for the "type" argument and "select_count_mode". Readers must guess what each number means, and a sender and receiver can drift apart. Each mode value should have a clear, shared name.

Right now the activity builds its two tab fragments and puts 0 into the first one's bundle and 1 into the second. SendGoodsNewFragment and AssignWorkerFragment read "type" back with getInt and a literal default of 0. The comment in AssignWorkerFragment says 0 means the unassigned list. The image picker callers pass 0 or 1 as "select_count_mode" in the same way. Nothing ties a sender's number to what the receiver expects, so the meaning lives only in comments.

I want each receiving class to own named constants for its modes. Senders and the getInt defaults then refer to those constants, so both ends read one definition. A shared enum or a separate constants holder is another option, but a Bundle carries plain ints and each class already interprets its own values, so constants on the receivers fit better. The constants must keep the exact values 0 and 1. The tab order comment in the activity and the index logic in onEventMainThread depend on the same ordering. Other senders of these extras elsewhere probably need the same treatment. A test should check that each constant keeps its old integer value and that a missing "type" still selects the unsend or unassigned list.